The context pages still carry leftover helper names: `getString2` for string lookups, `onStartVisible` for the start hook, and `findView` in one place. Readers have to wonder how these differ from the normal names. I want every page, including the storage page, to use the plain names so the code reads consistently.

The storage page builds two rows with `getString2`: the path row, whose copy-to-clipboard button calls `app.copyToClipboard`, and the free-space row, which is added only when `totalSpace > 0` and shows free/total plus a percentage. Other pages use the same odd helper. The directory, font, EXIF and ID3 pages also override `onStartVisible`, and the font page uses `findView`. The suffixed names add nothing I can see, so I'm moving everything to `getString`, `onStart` and `find`. I'm renaming rather than keeping aliases because a second name for the same thing is exactly what causes the confusion.

This page has no start override, so here the only change is the two `getString` calls. The labels, formatting and `totalSpace > 0` guard stay as they are. The base class, the other pages and the TMDB search coroutine have to change together. I still need to check that `getString` on the page resolves to the intended member and not to something else in scope. A test should pin the path and free-space labels to the same resource strings as before.